The web view screen in Website646748 spells out full package names for support-library classes right inside the code. The permission check, the location rationale dialog, the "No Internet connection" dialog and the refresh spinner on the menu item all do this, and the class names are also written out in full again and again. This makes long expressions hard to read and review, and the file does not match how the rest of the codebase names these classes. The wanted result is that these classes are referred to by their short names, with behaviour left exactly as it is today.

Today this activity refers to three support-library classes by their full package paths. ContextCompat.checkSelfPermission is written with its package twice in the geolocation prompt. AlertDialog.Builder from the v7 support package is spelled out in full both when the location-rationale builder is declared and when it is created, again in the chained builder assignment, and again for the offline dialog. MenuItemCompat.setActionView is spelled out in the page-finished handler and in updateRefreshIcon. Nothing about this is wrong at runtime. The cost is readability: the permission condition runs over several lines mostly because of package prefixes, and the builder declarations repeat the same long path on both sides of the assignment.

The fix is to import ContextCompat, MenuItemCompat and the v7 AlertDialog at the top of the file and use the simple names at each place they appear. The other choice, keeping some names fully qualified, only makes sense when two classes share a simple name. The one that matters here is AlertDialog: the platform has its own android.app.AlertDialog. So before adding the v7 import I need to confirm the file does not already import the framework AlertDialog or use it unqualified anywhere. If it does, the import would clash or quietly change which class some code binds to. DialogInterface is fine, because both builders accept the same listener type. ContextCompat and MenuItemCompat have no rival classes of the same name that I know of, but I should still check the existing imports for duplicates.

Nothing about behaviour should move. The permission condition still needs both fine and coarse location granted before calling callback.invoke(origin, true, false). The rationale dialog still wires the same responseListener and cancelListener. The offline dialog is still shown only when resumed is true and isFinishing() is false. The refresh item still gets its action view cleared after load, and set to R.layout.refresh_progress in updateRefreshIcon.

The same cleanup is being done in neighbouring classes so the project reads consistently. The gallery content activity gets the v7 AlertDialog import. InterstitialHelperBase imports LocalBroadcastManager. The Glide targets import Target, SizeReadyCallback, GlideAnimation, GlideDrawable, ImageViewTarget and SquaringDrawable. For this file itself, the three new imports are all that is needed.

There is no new behaviour to test, so the check is that the project compiles and the existing flows still work. Compiling proves that every simple name resolves to the intended class. By hand I would grant and deny location on a page that asks for geolocation, and confirm the rationale dialog still appears and both buttons answer the callback. I would turn off the network to see the "No Internet connection" dialog, and watch the refresh spinner start and stop. If instrumentation tests exist for these screens, running them covers the same ground.